The watermark dialog has compiler-warning noise. A local list that is never reassigned is declared mutable, and a safe call is used on a listener that can never be null. These should be cleaned up as part of a broader tidy-up, without changing behaviour.

In WatermarkDialog, the "ALL" category branch builds tabItems from Watermarks2.values().asList() and never reassigns it, so declaring it with var only draws a warning. The constructor takes listener as a non-nullable DialogInterface.OnDismissListener with a default value, so listener?.onDismiss in onDismiss is a redundant safe call. Making tabItems a val and calling listener.onDismiss directly leaves behaviour unchanged: the dismiss is still forwarded after super.onDismiss, and the same fragments are still added.

I am not making the listener nullable to match the existing safe call, because the non-null type is the intent and callers already rely on the default. LocationDialog has the same redundant safe call and gets the same fix as part of this sweep. There is no logic to pin with a test. A compile with warnings visible, plus a quick check that dismissing still reaches the listener, should be enough.